In the Google sign-in result handling of the tunnel login activity, the local variable names are misleading. A string of serialized account JSON is named `JSONObject`, which shadows the class of the same name. The account from `getLastSignedInAccount` is named as if it came from `getSignInResultFromIntent`. Rename them so the code reads correctly, with no change in behaviour.

The code fetches the last signed-in account with GoogleSignIn.getLastSignedInAccount(this) but stores it in result_getSignInResultFromIntent. That name points to a different API, the one used a line earlier through Auth.GoogleSignInApi. The account is serialized with Gson into a String named JSONObject, and then new JSONObject(JSONObject) is built from it. Java does resolve that, treating the first as the type and the second as the variable, but it is easy to misread and fragile. I am renaming the account to lastSignedInAccount and the string to accountJson, and updating every use: the toJson call, the JSONObject constructor, the null check, and the getIdToken and getEmail calls.

This is a pure rename, so the flow stays the same. The null guard is still there. The JSONException handling still just prints the stack trace. The task and result variables are left alone. The names are local, so no other code is affected. A test would only need to confirm that oAuth and email are still taken from the last signed-in account and stay null when no account is signed in.